Our GraphQL operation classes build their QUERY_DOCUMENT strings through a local DocumentFactory helper. That helper is called three ways (create, document, minify), so documents may not all be prepared the same way. Every operation should produce its document the same consistent way, using Apollo's standard minification.

MeQuery builds QUERY_DOCUMENT with DocumentFactory.create from the o package. Elsewhere the same helper is called as create, document or minify. I cannot tell from these call sites whether the three variants treat whitespace the same way, so each operation may send its text differently. Apollo's runtime already has QueryDocumentMinifier.minify in its internal api package, and some of the other imports already come from there. Moving every operation onto that one function gives a single behaviour. It also drops the unclear o.DocumentFactory import. I prefer this to settling on one DocumentFactory variant.

The change has to cover every generated operation: queries, the leaderboard subscription, and classes using raw strings with trimMargin or plain escaped strings. The ${'$'} escapes stay as they are. Whether the minified text still matches each OPERATION_ID hash needs a look. A test should check that QUERY_DOCUMENT has no runs of extra whitespace, and that parsing a response still works.